The method in AWSManager that builds the AWS configuration has small readability problems. The Cognito JSON object is named with a misspelling ("coginito"), and the finished configuration goes into a throwaway local before it is returned. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the method builds a JSON object holding "PoolId" (regionId + ":" + identityPoolId) and "Region", and stores it in a local named coginitoIdentityObject. It nests that under "Default" in defaultObject. It also builds the transfer and credentials objects, then puts credentialsObject under "CredentialsProvider" and defaultObject under "S3TransferUtility" in configObj. Finally it wraps configObj in a final local awsConfiguration1 and returns that local on the next statement. Nothing is broken. The typo makes the name harder to search for and read, and the numbered temporary adds nothing.

I'll rename the local to cognitoIdentityObject in its declaration, both put calls and the defaultObject.put("Default", ...) call. I'll also return new AWSConfiguration(configObj) directly. All of this is inside the try block, so the existing catch still sees any exception from the constructor. The JSON keys and values stay exactly as they are, and so does the explanatory comment about the PoolId format. The companion edits elsewhere are of the same cleanup kind. A test only needs to confirm that the built configuration still holds the same PoolId, Region and nesting as before.